The overlay info box no longer compiles against the rest of the chart package. The shared float-setting contract it implements has moved to a generic value accessor plus an "apply" step, and its old font-size and row-height methods are no longer part of that contract. The collapsible unit class it holds has also been renamed to InfoBoxItem. The box needs to build and behave exactly as it does today: the same font scaling rules, the same fixed row height, and the same layout and painting of its units. Other code in the package also needs to be able to ask it to re-lay out its units.

OverlayBox holds its units in an untyped children list and casts each element to the unit class everywhere. That happens in release, setLabel, isActive, findChild, add, insert, attach and detach, flushRemovals, layout, paint, the drag, hover and click handlers, the font updates, and save and load. It also declares the float-setting interface and marks setFontSize, getRowHeight and updateFonts with @Override. After the package-wide reshaping, both of these break. The unit type now exists only as InfoBoxItem, and the interface now expects a setter, a getter and an apply method. The old three methods no longer override anything, so their @Override annotations become compile errors, and the new abstract methods are unimplemented.

The rename is mechanical. Every cast, the loop variable types in the enhanced for loops over children and removedChildren, and the signatures of findChild, addChild, insertChild, attachChild and detachChild move to InfoBoxItem. I keep the raw casts and the unchecked Iterable casts. The list is untyped, and changing its type is a separate piece of work. SpreadChartInfoBox already calls addChild and findChild with InfoBoxItem, so these signatures must accept and return that type.

For the interface, I could rename setFontSize, getRowHeight and updateFonts directly to the new names. However, those names probably have direct callers elsewhere, and they describe what the box really does. I add thin overrides instead: setValue forwards to setFontSize, getValue returns getRowHeight, and applyFont calls updateFonts. The existing methods stay public with their @Override removed. This matches how DrawGroup and DataView are being adapted, so every implementer follows the same one-to-one mapping. Each new slot points to whichever method filled that role under the old contract. For OverlayBox, the getter slot maps to getRowHeight, not to getFontSize.

The behaviour carried through the delegates must not change. setFontSize still does nothing unless loadFrom turned on scaleFont, and it still skips a size equal to the current one. getRowHeight still returns the fixed 36f whatever the font. updateFonts still derives the plain and bold fonts at the current size from the owner's font and pushes them into every unit. It does not touch baseFont or the layout. In insertChild, the unit is both attached and queued in removedChildren. I leave that method's logic as it is, beyond the type change.

layoutChildren becomes package-private instead of private. Probably another class in the package now has to trigger a re-layout after changing units directly. Which caller that is still needs a look, so I can confirm nothing else needs widening. Beyond that, the other renamed units, meaning the tooltip container and SpreadChartInfoBox's setBar, setCharMapper and setChart, belong to their own files. This file only has to line up with the unit type and the interface.

Tests should pin down the following. setValue has no effect when scaleFont is off, and it changes the font size when scaleFont is on. getValue returns 36 regardless of font size. applyFont gives each unit the plain and bold fonts. layoutChildren widens shown units to the widest shown width, so widths 80 and 120 both become 120. The height is the sum of shown heights plus top and bottom padding, so 14 + 18 + 2 + 2 = 36. When the first unit is collapsed, only its height counts. findChild should return the first InfoBoxItem with a matching name, or null when none matches.